Callback and task parameters across the mall app carry placeholder names like arg0 and arg1. This makes handlers such as the order action task in the order detail screen hard to read. They should get descriptive names, with behavior left exactly as it is.

In OrderDetailFragment the order action task overrides doInBackgroundImpl(String... arg0). It reads arg0[0] as the type and arg0[1] as the order_sn. The type is checked against "0", "1" and "2" to pick loadBuyAgain, cancelOrder or deleteOrder. Any other type returns null. The comment above the method also names arg0. The placeholder name says nothing about the array, which is really the execute() parameters. So I'm renaming it to params to match the name used for other doInBackgroundImpl overrides in this cleanup. Local names like type and order_sn would be another option, but the array is indexed in three branches, so one descriptive array name keeps the change small. I'm leaving the ternary as it is.

This is rename-only work, so the comment has to follow the new name and nothing about dispatch can change. Other files get the same treatment: onClick gets v, or dialog and which; onSuccess gets type, url, params and result, and onFault gets type, url and result. Anything that calls these methods is untouched, because parameter names are local. No new test is needed. Existing behavior, including the null result for an unknown type, should stay the same, and the build compiling is the main check.